Code throughout the UI layer reads its layout alignment values (the horizontal alignment handed to column measure policies, the vertical alignment handed to rows, the alignment handed to boxes) from a holder named `uh1`. That name says nothing about what the holder is for, so every call site is harder to read and review than it should be. The holder should get a descriptive name that says it supplies alignments, and every reference in the project should move to it. Layout and coroutine behaviour must stay exactly the same. This is a readability change only.

Right now `PageUtils` and several other classes take alignment constants from `uh1`. Column measure policies are built with `mk0.a(pg3.c, uh1.t, impl, 0)` or with `uh1.u`. Rows take `uh1.q` or `uh1.r` as their vertical alignment. Boxes get `BoxHelpers.c(uh1.l, false)` or `uh1.h`, and `pg3.a` is passed `uh1.i`. Because the name is unclear, a reader cannot tell that these are alignments without following the reference. Declarations such as `VerticalBias verticalAlignment = uh1.r` and `n00 horizontalAlignment = uh1.u` make the purpose plain, and the holder's name should do the same.

The holder does more than supply alignments. In `PageUtils`, the uncaught-exception path calls `context.get(uh1.O)` and casts the result to `pv0?`. If a handler is present, it receives the unwrapped exception and `lk6.G` is not called. In `CommonHelpers.withDispatcherContext`, `uh1.M` is the key checked before `pb1.a` is added to the merged context. So the same object also provides coroutine context keys. I am still naming it after its main use, `AlignmentCompanion`, because almost every reference is an alignment. Splitting the context keys into their own holder would be a larger structural change with more chance of disturbing the key identity that `context.get` depends on. For now I keep `O` and `M` where they are, under the new holder name. I also update the comments that mention `uh1.O` and `uh1.M`, so that the explanation of the exception-handler lookup and the dispatcher rule still matches the code.

The obvious alternative is to leave `uh1` alone and add readable locals at each call site, as some places already do with `verticalAlignment`. That would fix readability one site at a time and leave the unclear name at every other reference. Renaming the declaration once and updating every reference is simpler and gives a consistent result. Member names (`t`, `u`, `q`, `r`, `l`, `h`, `i`, `O`, `M`) stay as they are. Renaming the members as well would make the change bigger and harder to check, so that can be done separately.

The rename touches `PageUtils`, `CommonHelpers`, `PrivacyConsentContent`, `ComposableLambda6` and other files that reference the holder. Both Kotlin and Java callers use it, so I must update static-style Java access such as `AlignmentCompanion.r` as well as the Kotlin references. A project-wide search for `uh1` needs to come back empty afterwards, and that search should include comments and strings, not just code. Any reflective use or serialized reference to the class name would also break, so I still need to check for those. The type of each constant and the flags passed with it (the `0`, `48`, `54` and `6` arguments, and the `true`/`false` for boxes) stay untouched.

The key lookups are the riskiest edge case. `context.get(AlignmentCompanion.O)` only finds the handler if it is the same key instance under which handlers are stored elsewhere. If any code still stores handlers under a separate old reference, or under a copy of the key, the lookup silently returns null and the fallback path runs instead. The same applies to `M` in `withDispatcherContext`. There, a missed lookup would add `pb1.a` even when an element is already present under that key.

Since behaviour must not change, tests should confirm sameness rather than anything new. For the exception path, a test should install a `pv0` handler in the context, raise an exception, and check that the handler receives the unwrapped cause and `lk6.G` is not called. For the dispatcher rule, a test should check that `withDispatcherContext` keeps an existing element under `M` and adds `pb1.a` only when that element is absent and the merged context is not `pb1.a` itself. For the UI, existing screenshot or layout tests for these columns, rows and boxes should pass unchanged. A clean build is the first signal that no reference was missed.